The generated-style binding classes wrap their `inflate` results in casts that are already implied by the explicit type argument on `DataBindingUtil.<T>inflate`. These casts clutter the code and trigger "redundant cast" warnings. They should go, with behaviour staying the same.

In `RecyclerEntryTwoColBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)` the call already names the generic type through `DataBindingUtil.<RecyclerEntryTwoColBinding>inflate(...)`. Its return value is therefore already typed as `RecyclerEntryTwoColBinding`, so the leading `(RecyclerEntryTwoColBinding)` cast does nothing. Dropping it changes no bytecode semantics. The layout id, root, attach flag and component are passed through unchanged, and the overloads that delegate with `getDefaultComponent()` stay as they are. I keep the explicit type witness rather than relying on inference from the return type. It is harmless, and it keeps the call self-describing.

The same cleanup applies to the sibling bindings, such as `RecyclerEntryLargeBinding`, `RecyclerEntryTabNavBinding`, `RecyclerViewItemBinding`, `TagViewBinding`, `RecyclerQueueEntryBinding` and `FragmentPlayerMacroBinding`. In `RecyclerQueueEntryBinding` the `String` casts on `callbackArg_0` also go, which probably means that argument is already typed as `String`. A compile and a quick inflate check of each binding are enough to confirm nothing shifts.